The theme's dimension holders still declare icon size and padding values (24.dp, 16.dp, 8.dp) that nothing reads. Callers use these holders only to subscribe to recomposition. The unused measures and the enum cases nobody uses should go, so the theme stops suggesting values it does not apply.

AppTheme.Dimensions takes iconSize and padding, and the companion builds it with 24.dp and 16.dp. Theme.Dimens in the other theme object does the same with iconSize and iconPadding. As far as I can tell, callers read these holders only for the recomposition subscription and never use the fields. The values are therefore dead and also misleading, and they are the only reason the Dp and dp imports are there. I am turning both classes into empty classes, each with a doc comment saying they exist for the subscription. I am keeping the instances rather than deleting the types, because removing the reads would probably change recomposition behaviour.

Before removing the fields I still need to search the project for any reader of iconSize, padding or iconPadding. The same cleanup removes the unused ButtonVariant.Text and IconPosition.Right cases. Any exhaustive when over those enums must still compile afterwards. A test should show that the theme-dependent composables still recompose when the theme changes.